In the admin action forms, including the bulk run cleanup form, the busy state is inverted. The submit/Delete control acts as if a request is running when nothing is, and as if idle while one is in flight. The forms should show the real loading state, so users can't double-submit and aren't blocked when idle.

Both card builders in AppComposables pass `!loading` into `AdminActionsCard`. One is the first form, with three text fields and a fourth state. The other is `OpsToggleCard`, the bulk run cleanup form. The positional boolean in that constructor probably means "loading" or "busy" now rather than "enabled", given the other files changing with this one. Negating it at the call site flips the form's busy state. I'll pass `loading` straight through in both places. I won't re-negate inside the card, because the card is shared and should keep one clear meaning for that argument. The field lists from `rememberFields`, the `submit` lambdas and the card keys stay exactly as they are.

I still need to check for any other `AdminActionsCard` call sites that negate the flag, and confirm what the constructor parameter means now. A test should pin down both states for both forms. With `loading` true, the submit/Delete action should be disabled or show progress. With `loading` false, it should be enabled and pass the four field values to `onSubmit`.